The station page tests cover the station's name and its history, but nothing checks today's schedule, even though the J26 journey promises it. A station's schedule should load alongside its history and carry the right stream. In the UI, opening the playlist tab should list today's shows. Without a test, a regression in either place would go unnoticed.

Right now the view-model test waits for a Content state whose history is non-null, then checks the name and the history entries ("Morning Swing" by Ella Brooks, "Late Standards" with an empty description). It never looks at schedule, so a schedule that never arrives, or arrives with the wrong streams, passes. I want the wait condition to also require schedule to be non-null. Waiting on history alone is racy, because the schedule may come later. Then I'll assert the schedule's items, cast to Playlist, flatten to stream permalinks equal to the single jazz-night mp3 URL the local fake server serves. That cast needs the Playlist import. I'm assuming every schedule item is a Playlist for this fixture. If the test server returns something else, the cast failing is a fair signal. I also update the J26 comment to mention the history.

The UI test opens the station page from the player title and already checks the description and the "Science Hour" podcast. I'll extend it to tap the "Playlist" tab and wait for "Morning Swing" to appear. That pins down that the tab exists and renders today's shows from the same fixture data. I still need to confirm that tap is available among this test's helpers and that the tab label really reads "Playlist".